The Room DAO signatures for playlists, and likewise for favorites and downloads, are full of nullability that makes no sense. They take parameters as nullable strings and return lists that allow null elements, mutable lists wrapped in nullable LiveData, and a non-null playlist from a lookup that can find nothing. Every caller has to add defensive `?.` and `!!`. The wanted outcome is that these signatures state what the queries actually produce, so callers can depend on them.

Today `PlaylistDao` declares `delete(contentId: String?)`, `getAll(profileId: String?)` returning `MutableList<UserPlaylist?>`, and two LiveData queries typed `LiveData<MutableList<UserPlaylist?>?>?`. Room never hands back null rows in a list, never returns a null LiveData, and callers have no reason to mutate the result, so all that nullability and mutability is noise. Passing null for `contentId` or `profileId` would only bind NULL, and since `=` and `IN` comparisons never match NULL, the query would find no rows. Non-null parameters say what is actually supported. I'm tightening these to `String`, `List<UserPlaylist>` and `LiveData<List<UserPlaylist>>`. The one real correction runs the other way. `getPlaylistByContentId` is declared to return a non-null `UserPlaylist`, but a single-row query can match nothing, so it becomes `UserPlaylist?`.

I'm leaving `getAllPlaylistByLoggedInAsync` as it is for now. It's the same kind of cleanup, but I'll keep this pass scoped. `FavoritesDao` and `DownloadDao` get the same treatment so the DAOs stay consistent. Call sites will break. Any that pass nullable ids need an explicit guard, and any that treated `getPlaylistByContentId` as non-null must now handle the missing case. Code that casts or mutates the returned lists probably needs a look. A test should pin down that `getPlaylistByContentId` returns null for an unknown id, and that `getAll` returns rows newest first by `creationTime`.